The settings screen's code uses misleading names. The field that holds the app's version name is called `versionCode`. The logout confirmation method is named as if it shows a cache dialog. The `start` helper calls its `Context` parameter `activity`. These names make the screen harder to read and invite mistakes. The names should say what each thing actually is, and the behaviour should stay exactly the same.

Right now SettingActivity reads `getPackageInfo(...).versionName` into a field called `versionCode` and shows it after "版本号:". A reader could easily take that for the integer version code. The `btn_out_login` click calls `showCacheDialog()`, which builds an AlertDialogFragment asking "是否确定退出？". That is a logout confirmation, not anything about the cache, even though the screen also shows a cache size in `mTvCache`. The static `start` takes a `Context` but names it `activity`, which suggests only an Activity can be passed.

I'm doing a pure rename: `versionCode` becomes `versionName`, `showCacheDialog` becomes `showLogoutDialog`, and the `start` parameter becomes `context`. I considered also switching the display to the real version code, but the label currently shows the name, so changing what users see is out of scope. The method is private, so only this file's click handler needs updating. The field is package-private, so I'll still search the package for any reference to `versionCode` or `showCacheDialog`. A manual check should confirm that the version text and the logout dialog look and behave exactly as before.